After a state is added to the state pool, or an existing one is modified, the caller's state object still holds its old oid, ts, createTime and modifyTime. The row that was written has other values: a new oid and fresh timestamps. Anything that keeps or reuses that object then works from stale data. One example is a later modify that checks ts. The object should match what was stored once the add or modify succeeds.

Today the add path in StatePoolService generates a new oid with ObjectUtility.getNewObjectID36() and binds it straight to the insert. The comment says outright that any oid on the argument is ignored. The ts, createTime and modifyTime it binds are computed locally from ts and time and are also never written back. The modify path binds a fresh timestamp and modify time and checks the old statePool.ts through Timestamp.valueOf. Afterwards the object keeps the old ts. A second modify with the same object would probably fail that ts check or throw. So after executeUpdate I write the values back. On add, the oid is assigned as it is bound, and ts is set to OmdConstants.tsDF.format(ts), with createTime and modifyTime set to time. On modify, I set ts and modifyTime.

I write ts and the times only after executeUpdate so that a failed statement leaves them as the caller sent them. I don't re-read the row, because that costs an extra query. VRService, EnumService, AttrPoolService and LifeCycleService have the same shape and get the same treatment. This file may need an OmdConstants import, which I should check. A test should add a state, then modify the same object twice. The test should also assert that the object's oid and ts equal the stored row.